In the contour makeup screen, the lip edit observer is tied to the activity, so it keeps firing after the fragment's view is gone and can act on a stale view. Also, tapping a template row while the list is being swapped can act on a template that no longer exists. Both should be handled quietly, without crashes or stray actions.

Right now `viewModel.lipSecondData` is observed with `getActivity()` as the lifecycle owner, while the view model itself comes from a `ViewModelProvider` scoped to the activity. The observation therefore lives as long as the activity does. Each time the fragment's view is recreated, another observer is probably added, and `onEditEvent` can run against a view that has already been torn down. Tying the observer to `getViewLifecycleOwner()` ends it when the view is destroyed. I'm keeping the view model on the activity scope so the shared state stays the same.

In the row click handler, the code after the analytics/label block uses `template` for the pro gating and the selection. For any row other than 0, `template` can be null while the list is being swapped. I'll return early when `getAdapterPosition() != 0` and `template` is null, so row 0 keeps its ungated path. I'm putting the check after the block that reads `template.name`. That block still needs a look to confirm it is already guarded on null. A test should cover three things: a tap on a non-zero row whose template is null does nothing, row 0 still behaves as before, and after the view is destroyed `onEditEvent` no longer fires.